Several Compose screens, including the points list section, the server passport card, the gift card and events sections, and the server list status labels, look up their strings by raw numeric resource IDs written straight into the code. Those numbers are only valid for one particular build of the resource table. As soon as a string is added, removed or renamed, the IDs shift and the screens show the wrong text or crash on a missing resource. Every string lookup on these screens should use the project's named string resources, so it stays tied to the intended text across resource changes while the visible text stays exactly the same today.

In the points list section, every string resource lookup goes through StringResources.stringResource with an integer literal. This covers the section title, the loading line, the empty-list line, the "answered of total" summary, the two expand and collapse labels, the per-row answered status with its millisecond argument, the per-region reachable count, the group note and the footer. The other screens follow the same pattern. ServerSectionCard uses StringResources.string and format with literals for the passport title, entry, exit and exit error. SectionContentLambda does the same for the gift card and events history, and ServerListKt does it for the blocked, works and works-minutes labels. None of these literals is checked against the resource table at build time.

The cause is simple. Generated resource IDs are assigned by the build and are not stable. A literal like 2131493129 keeps compiling after the table changes, but it then resolves to whatever string now holds that slot, or to nothing at all. The fix is to refer to each string by name through the generated R class from ru.lannedor.app. The compiler then keeps the reference correct, and a missing name becomes a build error instead of a wrong label at runtime.

I considered two alternatives. One is to collect the literals into a class of local constants. That only moves the fragile numbers to another place. The other is to look strings up by name at runtime. That gives up compile-time checking and adds cost inside composition. Importing R and using R.string fields costs nothing at runtime, because those fields are constants too. The call sites stay the same shape: the same StringResources entry points, the same argument arrays, the same composer. So the composition structure, including the startGroup and endGroup pairs around the show-all and show-less branches, does not move.

The main risk is picking the wrong name for a number. For each literal I have to find the R.string field whose generated value equals it today, not the name that reads best at the call site. Several pairings need a careful look. The loading text resolves to points_empty. The empty-list text resolves to points_answered. The answered row status resolves to own_address_failed. The footer resolves to point_elapsed. I will check each one against the current R values before I accept it, and raise any case where the resource's content does not fit its use, rather than quietly swapping in a different string. The format strings matter too. The summary takes two integers, the row status takes a Long, the count takes two arguments, and the passport entry takes a label and a mechanism. The chosen resource must accept the same placeholders, or formatting will fail.

This change spans the UI files above, plus others with the same kind of literals that I still need to sweep. After replacing them, I will search the sources for any remaining 21314xxxxx numbers passed to string lookups, so none is left behind. Each touched file needs the R import added, and nothing else in those files should change.

For tests, a build is the first check, since any unknown name fails to compile. Beyond that, a UI or screenshot test should render the points section in its loading, empty and populated states, both expanded and collapsed, and check that the text matches the current strings exactly. That includes the formatted summary, using a case such as 3 of 5 answered, and the per-row millisecond status. Similar checks on the passport card and the server list status labels would confirm that every call site still resolves to the same text as before.